Tagged PDF output depends on the table of structure-type names kept in TagType, and that table is empty today. Any code that reads a name from it gets nothing usable, so structure elements can be written without their standard type. The name lookup also builds every candidate tag type just to compare names. Every standard structure type from ISO 32000-1, 14.8.4 (Div, Span, Table, TOCI and the rest) should be available from that table, and looking a type up by name should return the same tag type object that its getter returns.

Right now the lookup switches on the first letter of the requested type. In each case it calls a getter such as getAnnotation() or getTableRow() and compares that object's getName() with the string. So a single lookup under 'T' can create up to nine StandardTagType singletons just to test names. The getters build their singletons from string literals ("Annot", "TBody", "Warichu" and so on), and getMarkedContent builds a MarkedContentTagType named "Span". The tagNames table sits next to this code and is empty, so any reader of it gets nothing it can use.

The root problem is that the names exist in two places. The literals in the getters work. The table that other code reads by index holds nothing. I want one source of names, so I will fill the table and make both the lookup and the getters read from it. Keeping the literals and patching the table on the side would leave the two free to drift apart. The lookup then compares the requested string against a table entry and only calls the getter on a match. That stops the needless creation of singletons.

I will fill the table in a static initializer placed after the existing static decoding code. It copies the standard type names in with System.arraycopy at the index positions the code reads. The table already has callers that use fixed indexes, so the index layout is fixed and the same name has to appear at several positions. For example, "TOC" sits at 5 and 13, "Span" at 28, 64 and 77, and "Annot" at 23 and 57. The lookup and the getter can therefore read different indexes for one type as long as both hold the same string. I still need to check two things. First, tagNames must be declared and sized before this block runs, since static initializers run in textual order; otherwise the copy either fails or gets overwritten. Second, the array must be at least 83 entries long.

Three names are a single letter: "H", "L" and "P". I will compare those lookups against the literal directly. Their getters, getHeading, getList and getParagraph, keep their own construction. Any type that matches no entry still falls through to break as before. Three types share a first letter with longer names, "H" with H1 to H6, "L" with Lbl, Link, LBody and LI, and "P" with Part and Private. These are exact equals checks, so order does not matter.

Nearby changes ride along with this. NamedTagType now reports the standard type's name when its own name is empty, and isNamed is true only for a non-empty name. That lets the watermark code always wrap the paragraph type in a NamedTagType, even when the custom name is blank. This only works if TagType.getParagraph() and the other getters return properly named standard types, which is what this work guarantees. I should still review the other readers of tagNames to make sure each index they use holds the name they expect.

A test should walk every standard structure type, call the lookup with its name, and assert two things: the result is the same object as the matching getter's result, and its getName() equals the standard string. It should also check that getMarkedContent() is named "Span", that an unknown name such as "Foo" is not resolved, and that a NamedTagType with an empty name reports the name of its underlying standard type.